The presenters, Dagger modules and contract interfaces type their root view as `com.jess.arms.mvp.c`. That name says nothing about its role, so the code is hard to read and search. Everywhere the app refers to the framework's base view type, the readable name `com.jess.arms.mvp.IView` should be used instead. Behaviour stays the same, and the view wiring becomes clearer to anyone maintaining the MVP layer.

BusCardPresenter is declared against `com.jess.arms.mvp.c` as the view type parameter of BasePresenter. It takes a `c` root view in its constructor and accepts a `c` in submitAndReport. The constructor checks rootView with instanceof against contract views such as BondBusCardView and keeps the first match, per its comment. Nothing here depends on the name `c` itself. It is only the framework's base view interface under an unclear name. I want the same reference everywhere to read as `IView`, so I am replacing the type in the class declaration, the constructor and submitAndReport. The instanceof dispatch and the view fields stay as they are.

I can't do this in one file alone. The modules that hold and hand over the view (BusCardModule, BusInquiriesModule, RechargeModule, CardNumberRechargeModule, and subclasses like BusModule and ActivityModule5) pass a `c` into these constructors. Contract view interfaces such as CheckCardView, CommonRechargeView and PhoneRechargeView extend `c`. The sibling presenters use it the same way, so every one of them has to move together or the Dagger graph and the generic bounds won't line up. I still need to check that `IView` exists in com.jess.arms.mvp and that BasePresenter's bound accepts it. A successful build with Dagger generation, plus one screen from each module still getting its presenter callbacks, would confirm nothing changed.